The apply handler copies the reply fields (isVia, logo, des, share, title) into activity fields whose names say something else: nameValue, sexValue, cityNameValue, cityIdValue and remark. Anyone reading or extending the flow into ShjgActivity has to map each key by hand, and it is easy to misread. The fields should be renamed to match what they hold, with the behaviour unchanged.

Right now the handler checks each of the five reply keys with isNull and copies the non-null ones into fields named for unrelated data, such as a name, a sex, a city name, a city id and a remark. A key that is missing or null leaves the earlier value in place. It then calls BaseActivity.finishtomain(), builds an Intent to ShjgActivity, puts the fields as extras under the same key names as the reply, and starts the activity. The mismatch exists only in the field names. I'll rename the fields to via, logo, description, share and title on the activity, which also has to declare them, and leave the keys and control flow exactly as they are. The extra keys have to stay the same because ShjgActivity probably reads them by those names. UserAccountHandler, which does the same copy into its owner fields, is getting the same kind of rename.

Since the fields are declared on the activity, I still need to check every other reader or writer of nameValue, sexValue, cityNameValue, cityIdValue and remark in that class and its helpers. Anything using those names for their real meaning must not be caught up in the rename. A test should confirm that a reply with all five keys produces an Intent with matching extras. It should also confirm that a null or missing key keeps the previous value instead of clearing it.